The view binding classes for our layouts (the header detail, content recycler, frame list, list item and card item bindings, among others) each look up their child views through a `ViewFinder` helper. Depending on the file, that helper comes from `bindingutils`, `viewutil` or `views`. Keeping several copies of the same small lookup routine means they can drift apart and each has to be maintained separately. I want every binding to use the standard AndroidX view binding lookup instead. The bind behaviour must not change: same views resolved, same lookup order, and the same error when a required view is missing.

Each `bind` method walks a fixed list of resource ids. It records the id about to be looked up, calls `ViewFinder.findChildViewById(rootView, id)` and stops at the first null, so the error names exactly that view. The header binding nests its null checks and keeps `resId` current. Some other bindings use a labelled `missingId` block with `break`. The only external dependency in all of them is the `ViewFinder` class, and it is imported from a different package in different files.

The simplest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. This is the routine the library's own generated bindings use. I prefer it over picking one of our local `ViewFinder` copies and merging the others into it, because that would still leave us owning the code.

The library method is generic, so the explicit casts still compile, and the cast-free assignments in the card binding keep working. That binding compiling without casts suggests our helper was probably generic as well.

Before switching, I need to check that each local `ViewFinder` matches the library semantics:
- It searches the children of the root view group rather than the root itself.
- It returns null when the root is not a `ViewGroup`.
- It never throws when a view is missing.

If any copy matched the root view or threw, the swap would change behaviour.

The build also needs to have the view binding library on the classpath. Every other binding that imports a `ViewFinder` has to move over too. Once nothing references the old helper classes, they can probably be deleted.

A test should cover three cases for a representative binding:
- Binding a fully populated layout returns references to the right views.
- Removing any single required child, including the untyped divider, causes `bind` to fail with a message naming that child's id.
- A view carrying a child's id on the root itself is not accepted as that child.